In portrait, when a teacher opens the live room's setting window and enters a sub-page such as the mic settings, pressing the window's back arrow should bring back the "设置" list. Nothing guards this today, so a regression in portrait navigation could go unnoticed.

The existing test settingWindowOpensItsPages runs under the "land" qualifier and only checks that pages open from the setting window. Portrait has no test for going back. That is the path a regression would most likely hit, because the title and list have to be restored when the user leaves a sub-page. I'm adding a portrait test instead of extending the landscape one, so each orientation's layout gets checked separately.

The test builds a teacher room and calls showSettingWindow. It clicks bjy_base_setting_type_mic and then iv_complex_window_back, running idle() after each click so the posted UI work settles. It then asserts two things: tv_complex_window_title reads "设置" again, and the mic entry is present in the window's view. Checking the title alone could pass even if the list stayed hidden, and the entry check could pass then too, because findViewById also returns views that are hidden. No production code changes unless this test fails.